The reminder model's accessors are named after something other than what they hold. The theme lives behind a "volume" getter. The snooze-during-call flag is called "notify". The increasing-volume flag is "snoozeEnabled". Snooze-after minutes are a "repeat count". The schedule's break days, times a day, silence and exclude-silence-hours values carry similarly unrelated names. Anyone reading the reminder editor or the legacy migration has to remember the mapping, and mistakes are easy. The accessors should be named for what the values mean, with stored data and behaviour unchanged.

Today CreatorActivity already works in the right vocabulary on its interface side: setThemeId, setSnoozeDuringCall and setIncreasingVolume. Each one forwards to a model setter with an unrelated name: setVolume, setNotify and setSnoozeEnabled. The comment "The theme is kept in the volume column" exists only to excuse that. describe() builds a state string from the same misnamed getters on AlarmSettings and DosingSchedule. On the schedule, getDayCount, getActive, getRepeatEvery and getFinished actually hold break days, silence enabled, times a day and exclude-silence-hours. The legacy DosingInformation has the same problem with name, tag, silent, snoozeOn, repeat and volume.

I'll rename the accessors but keep the underlying fields. In AlarmSettings, snoozeEnabled, notify, repeatCount and volume stay as they are, and only the getters and setters change. Renaming the persisted fields would change the Realm schema and need a migration for existing installs, which is far more risk than this cleanup justifies. So the column comment in CreatorActivity remains accurate. The legacy DosingInformation is plain parcelable data, not a persisted schema, so I can rename its fields there too. Its class comment must still list the parcel order correctly, because the Parcel constructor has to read fields in the order writeToParcel writes them.

The main edge case is describe(). Its output is probably compared to tell whether the user has edited anything. I'll keep the append order identical so the same settings produce the same string: enabled, vibrate, then increasing volume where snoozeEnabled was, snooze-during-call where notify was, snooze minutes, snooze-after where repeat count was, theme where volume was. The schedule values need the same slot-for-slot treatment. The copy constructor in AlarmSettings, LegacyDatabaseMigrator, and any other callers of the old names also have to move over. I still need to search the rest of the project for them.

The migration test should assert each migrated value through the new accessor names. For example, 4 comes back from the snooze-after getter, 2 from the theme getter, 5 from break days and 3 from times a day. That confirms the migrator still sends each legacy value to the same stored column. It's also worth checking that describe() gives the same string before and after for a fixed settings object.